Every screen that calls the frames API guards its Retrofit callback the same way: on an HTTP error status the body is null, so the callback reroutes to onFailure. The same guard is copied into many fragments and activities. Error statuses should reach onFailure once for all callers, and each callback should be left to handle only real results.

Right now LastFragment's onResponse checks whether response.body() is null. If it is, it calls onFailure with a retrofit2 HttpException and returns. Otherwise it hides prg, casts the body to ArrayList<Frames> and logs it. PopularFragment, ProfileFragment and ChoiceFrameFragment repeat this block, and EditAdminActivity and NewFrameActivity repeat it for each of their calls. I want the rule in one place. ApiClient.getApiClient builds every Retrofit, so I am giving it a shared OkHttpClient whose interceptor closes any unsuccessful response and throws an IOException with the code and message. Retrofit then sends that to the caller's onFailure.

With that in place, this fragment can drop the guard and the HttpException import. One edge case remains. A successful status with an empty or "null" body would still give a null body, and the toString call would crash. I need to keep that in mind. A test should show that a 4xx/5xx reaches onFailure and that a 200 still fills the list.